The trip report tests skip the map itself. Opening the full map clicks the maximize image button instead of tapping the small map the way a user would. The turn-by-turn screen is checked only after pressing Next, so nobody confirms that once the map is laid out it fits the route and starts on the first maneuver. The report test should reach the full map by tapping the small map away from its pins. It should also confirm that the directions start at the first maneuver before stepping forward.

Right now theFullMapAndTheDirectionsOpenFromTheReport opens the full map by calling performClick on ViewIds.imageButtonMaximize. That runs only the button's click handler and never touches the map's own touch handling. The sibling tests are moving the same way, from calling map listeners directly (onMarkerClick, onMarkerDragEnd) to TestHost.tapMap and touchMap on the real SupportMapFragment. This test should do the same, so that a tap on the report's small map is what opens TripReportFullMapActivity.

I get the small map through report.getSupportFragmentManager().findFragmentById(ViewIds.map). I turn screen point (10, 10) into a LatLng with report.googleMap.getProjection().fromScreenLocation. A corner point is probably clear of the pins, so the tap lands on the map and not on a marker. If a pin sat there, the tap would likely open something else and getNextStartedActivity would not give me the full map intent. That is worth keeping in mind if the route's bounds ever change. I need imports for Point and SupportMapFragment.

For the directions, the part that isn't covered is the start state. Fitting the route and picking the first maneuver probably waits for the map's layout, so it won't be done synchronously. I wait with TestHost.runUntil until imageButtonPrevious becomes INVISIBLE, which should mean we are at index 0. Then I assert selectedIndex is 0 before clicking Next and checking it is 1. Without that wait, the Next click could race the initial selection and the later assertions would be flaky.